The realm tests that tick spawned mobs do not exercise anything real. No player is in the realm, so its entities never tick and the ticks do nothing. One test checks that every spawned mob is still alive after a few ticks. Another checks that a colossus targeting an iron golem actually damages it within 16 ticks. Both should run against entities that really tick, so that their passes mean something and the damage check can succeed.

Right now the tests spawn mobs at fixed realm coordinates and call Game.play("tick 3") or "tick 16", then read back state. My understanding is that without a player present, a level only ticks entities in force-loaded chunks. That would mean the mobs sit frozen. The "alive after ticks" check passes trivially, and the colossus never attacks, so golem health stays unchanged. The same gap probably exists in CosmicRpgTest's spider and caster test, so it needs the same treatment. I'd rather force-load chunks than add a fake player to the realm, because a fake player would also change spawning, AI targeting and chunk loading in ways the tests don't intend.

So around each tick run I force chunks with realm.method_17988(cx, cz, true) and release them afterwards with false. That keeps later tests from inheriting loaded chunks. The chunk ranges have to cover the spawn positions plus a margin for neighbouring chunks. For the golem at about 2250, chunk 140, I use 139 to 141 on both axes. For the first test I use 130 to 137 by 130 to 133. The release has to come right after the ticks and before the asserts. The golem test should then pin down a real drop in health.